The rate manager no longer lines up with the current database layer. It looks up country names and provisioning info through older entry points: a country resources loader with its own country table type, and a provisioning accessor. The rest of the SDK now reaches these through the country DAO on the database object factory and through the server settings on the database. The rate manager should build and behave exactly as before. Rate info should still carry localized country names, with English as the fallback, and clearing the rate table should still evict the cached entry for the resource country.

Today `RateManagerImpl` builds a map from region code to country entry. It fetches the entry for the requested locale code when that code is non-empty. If the result is empty it asks for "en" instead. When it builds each `RateInfoImpl`, it reads the country name from the entry, and a region missing from the map gets a null name. Separately, `clearRateTable` works out the resource country from the provision info and, if that is non-empty, removes it from `ElvavoDatabase.RateTable.cache`. Both paths go through `CountryResources.Loader`/`CountryTable` and `ElvavoDatabase.Provision`. Other callers have moved to `DatabaseObjectFactory.CountryDao`, `ElvavoDatabase.ServerSettings` and friends, so this class is out of step with the rest of the SDK.

I'm going to repoint the code rather than wrap the old entry points in an adapter. The other callers, such as `SdkCore` calling `DatabaseObjectFactory.CountryDao.syncDefaultCountries()` and `UserProfileManager2` reading `ElvavoDatabase.ServerSettings.getProvisionInfo()`, already use the new names directly. Keeping a shim just for this class would leave two paths to the same data. So the map becomes `Map<String, CountryRecord>`, both lookups go through `DatabaseObjectFactory.CountryDao.getCountryMap`, and the per-region variable becomes a `CountryRecord`. `clearRateTable` reads the provision info from `ServerSettings`. The control flow stays as it is: the locale lookup, the empty-map fallback to "en", and the null check on the record. The name is still read through `getStartDate()`. That getter name is unclear for a country name, and it deserves a separate look.

I still need to check that `getCountryMap` never returns null. The code calls `isEmpty()` on the result straight away, as it did before. A test should pin down four things. A known locale yields its localized names. An unknown locale yields the English names. A rate region absent from the map produces a null name. `clearRateTable` removes only the resource country's cache entry and does nothing when the resource country is empty.